The coin info cell (`CoinInfo`, with its icon and label items) is still written against the old theme and atom API that the rest of the UI kit is moving away from. It reads atoms, colours, cell padding and the placeholder drawable through accessors that the other cells no longer use, so it no longer lines up with the kit. The cell should render as it does now: a heading-style label, a caption-style sublabel under each item, medium-sized icons and light circular backgrounds. It should get its styling from the same theme source as its sibling cells, so that theme changes reach it too.

Right now `CoinInfo` wraps its content in a `CompositionLocalProvider` that overrides `LocalAtoms` with a copy of the current atoms. It merges the heading typography into `title`, merges the caption typography into `subtitle`, and sets `icon` to `MediumIconSize` with a tint. The colours come from `colors.cell.primary` and `colors.cell.secondary`. The row is padded with `dimens.cellPadding`, plus 24dp on top and 16dp at the bottom. Both item composables draw a circle-shaped background at least 56dp wide, filled with `colors.cell.background`. The icon item calls `actionAtom` with `DrawableResources.Placeholder` as its fallback asset. Each item ends with `rerenderTextAtom` for the centred sublabel.

The other cells in this migration show where things now live. Atoms are provided through `ThemeLocalDefaults.localAtoms`. Cell padding comes from `ThemeAccessor.cells.contentPadding`. Atoms are composables with capitalised names such as `SublabelAtom` and `IconAtom`. Colours are grouped differently, with neutral, grey and text colours replacing the old `cell` group. So the problem is simply that this file is on the outgoing names. The fix is to move it across and leave the layout alone.

I want the atom override to stay scoped to this cell through the composition local. Styling each text call directly is the other option, but the local keeps `LabelAtom` and the sublabel atom picking up the cell's look without extra arguments. In the override, the label atom takes heading style with `neutral.strong` and the sublabel takes caption style with `textColorSecondary`. The action atom gets the medium icon size with `neutral.strong` as its colour. The new atoms appear to expose `mergeStyle`, and a `color` field where the old icon atom had `tint`, so I follow those. `heading` needs its own import from the atoms package, the same way `caption` is imported. The circle backgrounds move to `grey.light`, and the placeholder becomes `DrawableResources.imagePlaceholder`, passed as `iconResId`.

The colour mapping is the part I'm least sure of. I am pairing `cell.primary` with `neutral.strong`, `cell.secondary` with `textColorSecondary`, and `cell.background` with `grey.light`. Whether those resolve to the same values in both light and dark themes still needs a look against the palette. Everything structural stays as it is: `IntrinsicSize.Max` so both items share the taller height, the 24dp spacing, the 56dp sizes, and the label padding that switches on `label.length > 2`.

A test should render `CoinInfo` with one icon item and one label item. It should check that the label and both sublabel texts appear centred, and that both items end up the same height. A screenshot comparison before and after would show whether the colour mapping and the padding source changed anything visible. Another useful case is an icon item with no image data, to confirm it still falls back to the placeholder drawable.